The profile image crop screen works, but its code does not follow the project's Java style. One field uses snake_case, a local variable and a method parameter carry an "m" prefix that is meant only for fields, and view lookups still cast results that no longer need casting. This makes the class harder to read and produces lint warnings. I want the class brought in line with normal Java naming and current view-lookup style. Its behaviour must not change: the picker dialog, the loading dialog around camera and gallery results, cropping and upload all work as they do now.

The class holds a `ProgressDialog` field named `loading_dialog`. `onActivityResult` assigns it for request codes 9001 and 9002 and then hands off to the camera or gallery handler. `onImageLoaded` cancels the dialog if it is showing, and the error branch near the end closes it through `DialogUtil.closeDialogSafely`. Only this class uses the field, so renaming it to `loadingDialog` means updating these few places and nothing outside the file. The field is private, so no other code can refer to it.

`initPhotoView` looks up the photo view and the overlay with explicit casts to `PhotoView` and `CircularCropOverlayView`. It names the overlay local `mCropOverlayView`, but that is a local and not a field, so the "m" prefix is wrong. `showImagePickerDialogForImageCropActivity` takes a `boolean mRemovable` parameter with the same problem. I'm renaming these to `cropOverlayView` and `removable`. The anonymous `IGetImageBounds` captures the overlay local, so it has to stay `final`, and it does. The parameter is passed straight through to `DialogUtil.showImagePickerDialog`, so the rename only touches that call.

For the casts: `findViewById` now has a generic return type, so assigning the result to a typed local needs no cast. I'm dropping the casts rather than adding `@SuppressWarnings` or keeping them for symmetry. Keeping them would leave the redundant-cast warnings in place. This only compiles if the project builds against an SDK level where `findViewById` is generic, which I believe it already does, but I'll confirm against the build config before relying on it.

The one spot that needs more than a glance is `done`. It currently passes `(PhotoView) findViewById(R.id.iv_photo)` straight into `saveOutputToPhone`. Without the cast, the compiler has to infer the generic type from the parameter type of `saveOutputToPhone`. That works if there is one overload whose second parameter is `PhotoView` or some `View` subtype. If there are several overloads, or the parameter is itself generic, inference could turn ambiguous or pick a different overload. So I'll check its declaration, and if there is any doubt I'll assign the lookup to a typed local first. A runtime `ClassCastException` is still possible in principle if the layout id ever maps to a different view type, but that is the same as today, since the cast happened at the same point.

I'm leaving the method-local `file` inside the camera click listener alone, even though it shadows the `file` field. Renaming it would be a behavioural review in its own right, not a style fix. The method name `showImagePickerDialogForImageCropActivity` is public and may be called from elsewhere, so I'm only changing its parameter name, which does not affect callers. `DialogUtil.showGenricIntermediateProgressDialog` keeps its misspelling because it lives in another class.

There is no logic to test beyond compilation, but the change should leave behaviour exactly as it was. A smoke test should pin that down. Pick an image from the gallery and from the camera. Check that the progress dialog appears and is dismissed once the image loads. Check that a failed load still closes the dialog, shows the error toast and finishes. Check that tapping done still saves the crop and triggers the upload. A lint run should show the redundant-cast and naming warnings for this class gone.